Leaving the image effect screen while an effect or save is still running can crash or misbehave. The screen frees its bitmaps as soon as it closes, so the background work may find them missing or already freed. Saving a camera photo has a related problem: if writing the copy fails, the screen still points at a file that was never fully written. Closing mid-operation should be harmless, with bitmaps freed once the work is done. A failed camera save should leave the current image path unchanged.

Right now onDestroy calls clearBmp() unconditionally, and its own comment admits that a worker still running may find bmp or result null or recycled. The worker posts to a handler that dismisses the progress dialog and sets bmp on the image view. So tearing down mid-job both breaks the worker and leaves the handler touching a dead activity. In the camera branch, path is overwritten with the new file name before the FileOutputStream is opened, so a FileNotFoundException or failed write leaves path naming a file that does not exist or is incomplete.

I don't want the worker to check for null bitmaps at every step. Instead I hand ownership to whoever finishes last. A destroyed flag is set in onDestroy. The progress dialog is already shown while a job runs, so I treat progress.isShowing() as "a worker is active" and skip clearBmp() in that case. When the handler later runs and sees destroyed, it calls clearBmp() and returns before touching the dialog or view. For that signal to be trustworthy the user must not be able to dismiss the dialog early, so besides setCanceledOnTouchOutside(false) I also make it non-cancelable with the back key. I still need to check that progress is always created before onDestroy can run. For the camera copy, I build the name in a local and assign path only after the stream is flushed and closed.

A test should destroy the activity while a job is in flight and confirm there is no crash and the bitmaps are freed once the handler runs. It should also confirm that a failed camera write leaves path as it was.